UrlSessionTransport is harder to read than it needs to be. Boolean checks are written as comparisons against false, the response code lives in a boxed Integer, the success check compares against a bare 200, and the key concatenation has redundant parentheses. Related utility and cache classes have the same kind of clutter. I want these cleaned up so the code is easier to read and review. Behaviour must not change: a missing host still disables sending, the key is still derived the same way, and only an OK response counts as success.

In init, the code checks StringUtils.isNull(appConfig.getCyvotiaHost()) != false and sets sendOk to false when there is no host. The send method guards on sendOk != false. Comparing a boolean with false is just a roundabout way of testing the value itself, so I can drop the comparison. If sendOk or the isNull result were a boxed Boolean, a null would fail the same way with either form, so the direct test changes nothing. The key is built from (secret + uuid + app) and then MD5-hashed and uppercased. The outer parentheses do nothing: string concatenation still goes left to right in the order the comment describes, so I only remove them.

In send, responseCode is declared as Integer, even though getStatusCode() returns a primitive. It is then compared with the literal 200. Making it an int removes a box and unbox for no cost. Definite assignment still holds, because if execute throws, the exception passes through the finally block that shuts down the connection manager and leaves the method. I replace the 200 with the HTTP library's named OK status so the intent reads directly. I prefer this to defining my own constant, since the library already provides one.

The same style pass covers JSONUtils.read, the redundant instanceof and cast in DiskCacheStore, and the temporary variable in AsyncCacheableLoadTask. A test should pin down three things. With an empty host, sending is disabled. A 200 response makes send return true. Any other code logs the warning and does not return true.